The helper that remaps Compose changed/default flag words lives under the vague name LayoutUtils4, so the many restart wrappers that use it never say what they rely on. It should sit under a name that says it handles changed-flag bits, for readability and easier navigation.

DateFieldComposable's invoke forces bit 0 on in changedFlags, runs that word and defaultFlags through LayoutUtils4.shuffleBits, and passes both into DateFieldComposables.dateField together with the composer. The logic is fine. The problem is that LayoutUtils4 tells a reader nothing, and shuffleBits is only about the changed/default bitmasks that the restart lambdas thread through. I'm pointing every call site at ChangedBits.shuffleBits. I'm not wrapping or re-implementing the remapping per caller, because the computation must stay exactly the same: the same bit 0 forcing and the same defaults word, with no new behaviour.

The rename touches many sibling wrappers too: LayoutInvoker2, ComposableInvoker, RecomposeWrapper, ComposeAction, ThemedIconInvoker and others, including the one that passes the constant 7. I still need to check whether any other code uses LayoutUtils4 for something other than shuffleBits before removing that class. A test should assert that ChangedBits.shuffleBits returns the same result for a few inputs as before, such as 1, 7 and flags with bit 0 already set.